In AttendanceTest, two tests open with the same four steps: take Ana Reyes's time in, answer the camera with a photo, confirm the dialog, and wait until the upload indicator reads "Uploaded". These are confirmedTimeInIsStoredAndReachesTheServerAsWebp and cooldownRefusesASecondEventForTheSameEmployee. The duplicated setup hides what each test is really about, and more tests that need this starting state are likely. I want that starting state expressed once and reused. The first test must still be able to check the camera intent's front-facing extra.

Right now the upload test calls takeAttendance on the timeInButton and keeps the intent returned by answerCamera. It asserts CAMERA_FACING is 1, clicks the positive button through answerConfirm, and waits on uploadLedLabel. The cooldown test repeats the same sequence, throwing away the camera intent and skipping the facing assertion, before it tries timeOutButton. Only one of the two callers needs the intent, but both need the whole confirmed-and-uploaded flow.

I'll add a private extension on MainActivity inside the test class. It runs the four steps and returns the camera Intent, which means importing android.content.Intent. An extension reads naturally as main.confirmedTimeIn() and lets the body use this for answerCamera and text. Returning the intent, rather than asserting the facing value inside the helper, leaves the front-camera check where it belongs, in the upload test. The cooldown test simply ignores the return value. I'm leaving the name and button hardcoded instead of adding parameters, because both callers use Ana's time in and nothing else does yet.

There is one ordering change. The facing assertion used to run before the confirm and upload. It now runs after waitFor returns. The intent doesn't change in between, so the check means the same thing, but a failure will show up later in the run. The rest of both tests stays as it is: the single upload's employee_id and attendance_type fields, the "Please wait 5 min" status, and no second started activity. Both tests should pass exactly as they did before.